The home tab's VIP section has no test for the case where the server asks for it to be hidden. We need coverage that, when the home payload turns the VIP flag off, the section is not displayed. That keeps a server-side switch from silently breaking.

The existing tests in MainTabsTest start the app against a fake server whose store holds JSON data. The home payload carries a show_vip field, which is probably "1" by default since the other tests expect the VIP frame. Nothing checks the other branch. I want a test that sets show_vip to "0" on the store's "home" object, starts MainActivity, and waits until "李思齐" is on screen so the home content has loaded. Then it asserts that R.id.frame_vip is View.GONE and not just INVISIBLE, because the section should take up no space.

The store's data is shared, so the mutation has to be undone whatever happens. A try/finally puts the flag back to "1" so later tests are not affected. I set the value as the string "0" to match the form the server probably sends. The activity code that reads the flag may still need a look if the test fails.